The per-type value converter is being renamed across the flags library so it reads as the flag's value type. DoubleFlagImpl still refers to the old converter name when it renders peeked current and original values as strings. It should use the renamed type so the library compiles and stays consistent.

Right now DoubleFlagImpl's peekCurrentValue and peekOriginalValue evaluate the double through getDoubleValue. They pass no alternative default and no context, with FlagEvaluator.PEEK_CURRENT or PEEK_ORIGINAL. Then they format the result with ValueConverter.DOUBLE.toStringValue. The same rename is going through OverrideStore.getValue, FlagState.getValue, EvaluationRequest's converter field, constructor and getter, IntFlagImpl and BooleanFlag. That makes FlagValueType the type those signatures take. Any remaining reference to the old name probably will not compile once the old type is gone.

I keep this as a one-for-one swap to FlagValueType.DOUBLE. The evaluation flags and arguments stay untouched, so string output should be unchanged, including for a null double, as long as the renamed type keeps the same toStringValue behaviour. That still needs a check. Other places that still use ValueConverter, such as the remaining getters here, also need a look. A test should pin down that both peek methods return the same strings for a set value, an overridden value and a null value.